Every Robolectric journey test in the app repeats the same setup. Each declares its own StationServer field and its own @After teardown that stops the server and frees BASS, and each writes the autoplay preference by hand through PreferenceManager. The copies drift and bloat the tests. Tests should share one place for server cleanup and for turning autoplay on or off, so a new journey test gets correct teardown without copying it.

Right now LiveAudioTest, ChannelsTest, ShareTest, NowPlayingTest, VolumeMeterTest and SettingsTest each hold a private StationServer server field. Each has an @After tearDown that calls server.stop() and then BASS.BASS_Free(). Each test that needs autoplay off also edits the default SharedPreferences with the sp_key_settings_autoplay string. This is the same boilerplate copied many times. I want LiveAudioTest and the others to extend a shared base class, AppTest, which owns the server field and the teardown. The tests then keep assigning server = startServer() as they already do.

For the preference write, I'm adding a static setAutoplay(boolean) next to the other helpers in AppRunner, so it reads like the existing startServer and launchMain calls. One open question is whether the base teardown should guard against a null server, since SettingsTest may not always start one. That needs a look. Once this lands, I'll drop the imports that are no longer used: PreferenceManager, After and StationServer. In LiveAudioTest the BASS import stays, because the test body may still use it. The behaviour the tests check does not change. They should still pass, with cleanup running after each one.